The message constant for the batch write-permission error is named batchWritePermissionIssuesTest$, which reads as a typo for "Text" and breaks the naming pattern of its neighbours. Please fix the spelling so the name is clear to maintainers, without changing the message users see.

In Messages, batchWritePermissionIssuesTest$ holds the two-form string "%d file cannot be written.<->>%d files cannot be written." CompoundPacksStep picks the singular form when nWritePermissionIssues is 1 and the plural form otherwise, formats it with printf, and shows it as an error status. "Test" is almost certainly a slip for "Text". A reader could take it for test-only data, and it makes the constant harder to find by name. I'm renaming it to batchWritePermissionIssuesText$ and leaving the string value exactly as it is. That way the wording and the singular/plural split stay the same.

I'll change both references in CompoundPacksStep at the same moment: the singular branch and the plural branch. Java will reject any reference that still uses the old name at compile time, so a clean build tells me the rename is complete. Before that, I still need to search the project for other uses, such as translation tables or reflection-based lookups keyed on the field name. A compile check would miss those. No new test is needed. The existing build covers the rename, and the status text for one file versus several files should come out unchanged.